When no vehicle is selected, the route planner still tries to load stored route filters for that empty selection, as if "no vehicle" were a VIN. It should only look up stored filters once a real vehicle is selected. With no vehicle selected, it should do nothing and leave the current filters alone.

In observeTokens, the selected vehicle comes from vehicleRemote.getVehicleFlow() and goes straight into transformLatest, which invokes VehicleFlowLambda(10, dependencies) with the VIN. A null VIN, meaning nothing is selected, is passed along like any other value, so a store read is started for a VIN that doesn't exist. What that read returns for null needs a look. If it comes back as a success with nothing stored, the "no stored filters means defaults" path could probably reset the filters just because the selection was cleared. Even when the result is harmless, the call should not happen.

I'll drop nulls in the flow before transformLatest using filterNotNull, and update the KDoc to say so. I prefer this to a null check inside the lambda or inside VehicleFlowLambda 10 because a null never reaches transformLatest. That way it doesn't cancel an in-flight read for the previous vehicle, and downstream code only ever sees real VINs. A test should emit a null VIN and check that no store read happens and the filters stay unchanged. It should also check that a later non-null VIN still loads its stored filters, or the defaults.